The About Us screen no longer builds against the shared utility modules. Its imports for the debug settings object and the debounced click helper point at packages that no longer provide them, and the debug-build toast calls a toast method with an unclear name. The screen should compile again, with its hidden tap-to-reveal debug info unchanged.

AboutUsActivity imports AppSettings from app.log and setOnDebouncedClickListener from ext. Other screens in the app are moving to AppSettings in app.device and to a single debounce helper, ext.clickDebounce. So this file probably fails to resolve those symbols. The counter logic also calls ToastUtils.I00iOOil1o, which has an unclear name. When mClickCount goes above 5 in a debug build, it shows "是测试包" plus the host from BaseUrlConstants.getHost(1). I'll switch that call to ToastUtils.showShort, which keeps the same short toast.

For the click helper, I'll import clickDebounce under the alias setOnDebouncedClickListener, as the sibling files do with their own local names. That leaves every call site in this activity as it is and keeps the edit limited to imports. I still need to check that clickDebounce accepts the same receiver and lambda shape the existing calls pass.

Nothing else in the click-count flow changes. The counter resets to 0, the debug check comes next, and the toolbar title is still set to "$channel-202610170706". A check should confirm that the module compiles. In a debug build, tapping past five times should show the toast and update the toolbar title. In a release build, the toast should not appear but the title should still change.